In the pay result screen, the return-cash handling uses a variable named `map` for two unrelated things. It holds the `PayResultReturnCash` reply in both places where the model is queried, and it is also the parameter of the method that fills the return-cash panel, where it actually holds a `PayResultReturnCashDetial`. Neither is a map, so the code is harder to read and easy to misread when the countdown or amount logic is touched. The names should describe what each value holds, and the screen's behaviour must not change. Similar misleading local names elsewhere in the app are being cleaned up at the same time.

The activity handles presenter callbacks by string key. In the "getAndCreateTradeReturnCash" branch it reads `presenter.model.getPayResultReturnCash()` into a local called `map`. It checks for null and `isIfTradeReturnCash()`, builds a `PayResultReturnCashDialog` from it, and passes `getTradeReturnCashDetail()` on to `setReturnDetial`. Otherwise it calls `setReturnDetial(null)`. The "reqTradeShareReturnCashDetial" branch does the same lookup into another `map` and forwards the detail only when the reply is non-null. `setReturnDetial` itself takes a `PayResultReturnCashDetial` that is also named `map`.

There is no bug here, only a naming problem. Someone reading `map.getState()` or `map.getSplitTradeCnt()` might think a lookup is happening or a collection is involved. In fact `map` refers to two different types depending on the scope. That matters in a method that branches on state 0 and a non-empty remaining time to choose between the countdown layout and the "already returned" layout.

I'll rename the two locals holding the reply to `returnCash` and the method parameter to `returnCashDetail`. Keeping the two names distinct makes it clear at each call site that the whole reply is being narrowed to its detail. I considered extracting the shared "fetch and forward detail" code from the two branches into a helper, but the branches are not identical. The first also gates on `isIfTradeReturnCash()`, creates the dialog, and explicitly hides the panel otherwise. The second silently does nothing when the reply is null. Merging them would risk changing when the panel hides, so a pure rename is the right scope. The `setReturnDetial` name itself is misspelt, but renaming methods is beyond this cleanup. `tradeReturnCashDetail` is already well named and stays as the field the countdown receiver reads.

Edge cases: the rename has to cover every use inside `setReturnDetial`. That includes the `getEndTime()` passed to `TimeCalculate.getTime3`, `getReturnableAmount()`, `getReturnedAmount()`, and both `getSplitTradeCnt() > 1` checks. A missed one would fail to compile, which is the good outcome. I also need to make sure the anonymous `ConfirmOKI` passed to the dialog doesn't capture the old local by name. From what I can see, its `executeOk` works off `payInfo`, not the reply, so the only reference is the dialog's constructor argument. No field named `returnCash` or `returnCashDetail` should shadow the new names. I'll check the class for that, since a field of the same name would quietly change what an unqualified reference means.

Other files get the same treatment in parallel. In `OrderFragment` the QR string held in `gsonparam` becomes `qrCodeStr`. In `PublishSCActivity` the length counters named `isZs` become `wordCount` in both the title and content watchers. The "/30" and "/1000" labels stay untouched. Further renames elsewhere follow the same rule: local scope only, no change in what is read or displayed.

Since nothing in the screen's behaviour changes, tests should confirm that the screen still behaves as before. With a reply where `isIfTradeReturnCash()` is true, state 0, time remaining, and a split count above 1, the panel should be visible and show the returnable amount, "邀请好友" and the "单共可返" label. When the reply is null or the flag is false, `ll_return_money` handling should fall back to `setReturnDetial(null)`. The share-detail refresh path should update the amount only when a reply exists. Compilation plus these checks is enough.